Reading a stored enum-style setting back, as `missedCheck` is in `CommitOptions2.readFrom`, needs a cast to the field's type at every call site. These casts are noise and are not checked when compiled. A wrong type should fail at build time, not as a `ClassCastException` when settings load.

Today `readFrom` assigns `missedCheck` from `StateHelper.readValue(reader, "missedCheck", this.missedCheck, RecursionMode.VALUES)` and casts the result to `RecursionMode`. That means the helper probably returns a broad type such as `Object` or a shared base class, even though the default and the table of allowed values already fix the concrete type. The cause sits in the helper's signature, not in this class. So the fix is to make `StateHelper.readValue` (and `StateHelper.read`, which `ApplicabilitySettings` uses the same way for its `ContextLevel` fields) generic in the element type. Then each call site can drop its cast. Keeping the casts and only adding a comment would leave the checking at run time.

The assignment here then needs no cast, and neither do the seven `ContextLevel` assignments in `ApplicabilitySettings`. Other callers of these helpers probably need the same cleanup, and that still needs a look. The other reads here, including the clamp on `maxCommitMessagesToRemember`, stay as they are. A test should round-trip `missedCheck` through a writer and reader. It should also check that an unknown stored value falls back to the current default.